The alarm participants screen and several other fragments no longer compile. They import a `navArgs` that does not fit fragments, and they access view model and controller members in a form the current declarations do not offer. The screens should build again and keep their behaviour: participant list updates and the restored search term.

`AlarmParticipantsFragment` imports `androidx.navigation.navArgs`, which is probably the activity-side helper, so fragment argument delegation does not resolve. I want the fragment one, `androidx.navigation.fragment.navArgs`. The same import mistake appears in other fragments, including the participant detail, extensions detail and reply text screens, so I fix it everywhere. The fragment also reads `viewModel.participants` and `viewModel.latestSearchTerm` as properties and calls `controller.setParticipants(...)`. Those calls probably do not match how the view model and controller are declared now. The view model offers `getParticipants()` and `getLatestSearchTerm()` as functions, and the controller exposes `participants` as a writable property. Other fragments have the same kind of mismatch in both directions, for example `isForegroundServiceEnabled` and `fullScenarioItem`.

I make the call sites fit the existing declarations rather than reshaping the view models. The mismatches do not all go one way, so one blanket rule would break other callers. The subscriptions keep their `Timber.e` error handling and `disposablesOnDestroy` lifetime. The search restore still calls `setQuery` with submit false and expands only for a non-blank term. The real check is a clean build. After that, a quick run should confirm the participant list populates and a previous search term is restored without being submitted.